Several job tests reach 我家 by opening the login page, typing 张三's phone and password and tapping login. A returning user never does that: they open the app from the launcher and are logged in automatically from the stored account. Meanwhile, the code that stores an account the way a previous login would is private to the start-up tests. Tests that only need a logged-in 我家 should get there the way a returning user does, and any test should be able to set up a stored account the same way.

Today `StartJobTest` has its own `StoreAccount` helper. It writes four values into `SharedPreferencesUtil`: the current `Tools.getVersionName`, the remember-password flag set to true, the phone, and the password. That is what a previous login leaves behind. `LaterStartLogsInToHome`, `StoredPasswordRefusedGoesToLogin` and `UpdateOfferedWhenBackendHasNewerVersion` call it, then launch and advance 3000 ms. In `NeighbourFeedJobTest.Login` and `HomeJobTest.Home`, the tests instead build `LoginActivity`, fill `edit_phone` and `edit_psw`, and click `btn_login`. That path covers the login screen, not the auto-login path that returning users actually take.

I'll move `StoreAccount` into `Host` so it is shared. I'll also add a `Host.Start(phone, pwd)` that stores the account, launches from the desktop, and waits until 我家 comes up. `Login` and `Home` then shrink to one call each, and their now unused `LoginActivity` and `EditText` imports go away. I'll keep `Start` separate from `StoreAccount` rather than folding everything into one helper. The start-up tests need to stop after storing and observe each screen themselves: 自动登录, 登录页, the update offer. So they call `Host.StoreAccount` and keep their own `Launch` and `Advance`.

The version name has to be the app's current one. Otherwise the app probably treats the launch as a first start and shows the ad and guide instead of logging in. The password must also be one the backend accepts, or `Start` would land on the login page instead of 我家.

The existing start-up tests must still pass unchanged in behaviour, and `Home` must still assert that the result is a `WoJiaActivity`. Because the other suites now depend on the splash and auto-login flow, any change to that flow will show up in them too.